The preference toggle actions in the launcher settings pass each new value to its setting through an explicit cast to Object. The casts hide the real types, add noise, and probably stop the code compiling cleanly if the settings holders are typed. The dark, glass, smart, br, bl and gsSearch toggles should store their values as plain typed calls. What each toggle does must not change: it sets its setting and then saves.

In PreferenceAndTextAction, each case of the switch first casts the incoming argument. The boolean toggles cast it to Boolean. The glass case takes any Number and narrows it to float, so an Integer argument also works. Every case then calls setValue on the matching LauncherSettings field with the value cast to Object, calls LauncherSettings.save(), and returns unit. The Object cast is probably the problem. If those settings fields are generic holders typed to Boolean or Float, an Object argument does not match the parameter. Even if it does compile, it throws away type information that the surrounding code already has.

I'll drop the cast and pass the typed value directly. For the Boolean cases this is a plain reference pass. For glass, floatValue is a primitive, so it now autoboxes to Float implicitly, where before the cast boxed it explicitly. The stored value is the same Float either way, so behaviour is unchanged. I won't add a wrapper or change setValue's signature, because the other settings call sites already pass typed values such as Boolean.valueOf(...).

This belongs with related cleanup elsewhere: PreferenceToggle should call save() rather than save2(), and ClickActionLambda needs super(0) first and should read packageName as a field. A test should check three things. Each case index writes to the right setting. Passing an Integer to the glass case stores the equivalent Float. Save runs after every write.